The click handler that opens the add-wallpaper screen from the main activity is written against single-letter framework classes and methods such as e.p.c.k, e.p.b.l, o, e.p.c.j.e and e.k.a. This makes it hard to read and out of step with the sibling handlers. It should use the standard Kotlin lambda, function, null-check and Unit types, with the same behaviour.

Right now OpenAddLambda extends e.p.c.k, implements e.p.b.l, and overrides o. In o it null-checks the view and then the activity context, which it checks twice, through e.p.c.j.e. It then builds an Intent for AddWallpaperActivity with an explicit null "wallpaper" extra, starts it, and returns e.k.a. The related handlers (ItemClickLambda, ViewClickAction, OpenDetailLambda, SettingClickListener) are moving to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to follow, or it won't match the Function1 type that callers now expect, for example ViewClickAction's clickAction.

I'm keeping the behaviour exactly as it is. That includes the duplicated context check and the null Parcelable extra that marks a new entry as opposed to an edit. Cleaning those up is a separate concern. Whoever constructs this class probably needs a look, so that it's passed where a Function1 is expected. A test should confirm that invoke with a view starts AddWallpaperActivity, that the intent has a null "wallpaper" extra, and that the return value is Unit.INSTANCE.